Two tests in the course detail test class open the first course in the same way. Each logs in as student1, goes to My Courses, waits for both course rows, taps the first one and follows into the course detail screen, and the seven lines that do this are copied word for word into each test. Any change to that navigation, such as a different login, list id or expected row count, has to be made twice and can drift. The tests should share one place for this while behaving exactly as they do now.

Right now `infoOutlineActionsIntroVideoAndTeacher` and the test that removes lesson 403 from the fixture each start with the same sequence. They call `AppStart.logIn("student1", "123456")` and click `btn_courses` on the returned activity. Then they `follow` into `MyCourseActivity`, `await` until `source_recycler` has exactly two children, click child 0, and `follow` into `CourseDetailActivity`. Apart from that detail activity, no local variable from this sequence is used later in either test, so the block can be pulled out cleanly.

I'll add a private static helper next to the existing `follow` and `readyVideo` helpers. It returns the `CourseDetailActivity` and declares `throws Exception`, because `logIn`, `follow` and `await` are already called from test methods that throw. A short Javadoc will say it logs student1 in and opens the first of my courses (201). I'm keeping it tied to the first course, not taking an index or a user, since both callers want the same thing and a parameter would only invite guessing. The order matters in the second test. It edits the lesson JSON before navigating, so the helper call has to stay after that setup. It will, because I only replace the navigation lines in place.

The `await` for a child count of 2 moves into the helper unchanged, so any later test that adds a course to the fixture would still trip on it. That is acceptable and is exactly why one copy is better. Nothing outside this class changes. The check here is that both tests keep passing as before. The first should still see the course name "七年级数学同步课秋季班", and the second should still find the row "第2讲 整式的加减".